The sprite object class no longer agrees with the rest of the game code. The sprite tables and drawing method it calls are now named differently in the shared game data and the sprite class. Its two public centring constants also carry names that do not fit the naming used elsewhere. The class should again build and draw against the current names, with every tile, piece, flag, cannon and special-level frame picked exactly as before. The aim is that the build works again and no on-screen output changes.

Right now SpriteObject draws through three static tables on GameData: pieceSprites for the flag and cannon frames, sprites for ordinary tiles and their selected states, and levelSprites for the four special-level images. It calls draw(g, x, y, 0) on each entry. It also exposes BASE_X and BASE_Y. These centre a 96-pixel-wide, 90-pixel-tall area on GameScreen, computed as (screenWidth - 96) / 2 and (screenHeight - 90) / 2. The renaming pass across the project has moved on past these names. Elsewhere guideTick is now frameCounter, setFrozen is setPaused, and BaseCanvas.setFontFrames is setFont. This class still uses the old names, so it has to follow.

I'm mapping the tables to their current names. The tile table becomes tileSprites. The piece frames and the special-level frames both become frameSprites. The indices these two used, 0 through 5 and 19 through 22, don't overlap, so pieceSprites and levelSprites were probably two names for one frame array. I still need to confirm in GameData that frameSprites is a single array covering both ranges, so that entries 19–22 really are the special-level images and not something else. The draw method on the sprite type is now paint with the same argument order, so each call keeps g, the position and the trailing 0 exactly.

I'm doing a straight rename rather than adding a small helper that picks the sprite from a type/selected table. The switch on type, the selected branches and the variant chain for '1' have uneven mappings. Some types draw nothing when unselected: '8' draws tileSprites[5] only when selected. Folding all that into a table now would mix a behaviour-relevant rewrite into what should be a naming step. Keeping the structure means every index stays visibly identical.

I also rename BASE_X and BASE_Y to pieceOffsetX and pieceOffsetY, leaving their formulas and the explanatory comments as they are. They are public static, so any caller in other classes that still writes SpriteObject.BASE_X or BASE_Y breaks. I still need to search the project and update those references together with this change. The flag, frame, cannon, extra and bonus offset arrays inside the class keep their names. Only the table reads around them change.

The edge cases are mainly about not shifting indices. The cannon switch uses frames 0 to 3 and the flag uses 4 and 5. Frame-type objects use tiles 28 and 29. The extra overlay for '3' uses tile 25 and the bonus overlay for '9' uses tile 26. The special-level branch chooses among 19 to 22 by specialLevel values 1, 3, 2 and 4 in that order. Note that 3 maps to 20 and 2 to 21, which is easy to "tidy" by mistake. Unselected special objects fall back to tile 0. All of these must survive unchanged.

For testing, the simplest useful check is a paint-order record. Stub the sprite objects so paint logs the index and coordinates. Then render each type with selected on and off, each variant 1 to 4, each specialLevel, and frames 0 to 3. Compare the logged indices against the mapping above. A separate assertion should pin pieceOffsetX and pieceOffsetY to the same centring values for a known screen size: for the 176-pixel width in the comment, pieceOffsetX should be 40.